The hand-written binding classes, ManageBinding and its siblings, are written against cryptic short names. The constructors take an `f.k.c_2` component type. They call `ViewDataBinding.j` to collect views and `view.setTag(f.k.f.a.dataBinding, this)` to tag the root. They override one-letter methods `b`, `f`, `g`, `m` and call `l`. Nobody reading the code can tell what these do, and the classes are tied to these opaque types. The bindings should use the standard androidx data binding component type and method names. The behaviour should stay the same.

Today ManageBinding takes an `f.k.c_2` as its binding component. It maps seven slots through `ViewDataBinding.j` and tags the root view with `f.k.f.a.dataBinding`. It then calls `g()`, which sets dirtyFlags to 1 and calls `l()`. The overrides `b`, `f`, `g`, `m` behave like execute, has-pending, invalidate and set-variable. `b` clears the flags, `f` reports a non-zero flag, `g` re-dirties and requests a rebind, and `m` always returns true. The meaning is clear from the bodies, but the names hide it. The component parameter type is unclear too.

I'll switch the parameter to androidx `DataBindingComponent` and call `mapBindings` with the same count, 7, and the same viewsById. I'll replace the manual setTag with `setRootTag(view)` and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, with `requestRebind()` in place of `l()`. The method bodies, slot indices and constructor argument order stay exactly as they are. I'm renaming rather than wrapping the old names in adapters, because the overrides only bind correctly if they match the real ViewDataBinding signatures. I also keep the order that assigns root before invalidateAll runs.

The same edit has to go into ImageItemBinding, VideoSplitBinding, VideoSpeedBinding, MovieListBinding and the other binding classes. Each base binding class probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check those. A test should inflate each layout and bind it. It should check that the binding can be found from its root view, and that hasPendingBindings is true after construction and false after executeBindings.